The vocabulary list has two problems. Loading an asset file can stop partway, so some words never show up. Tapping a vocabulary row also does nothing, even though each row holds a click listener. The list should load every entry every time and respond to taps.

The asset loader in AdapterVocab reads the file with a loop on `in.ready()`. That call only reports whether a read would not block. It does not report whether more data is left. On an asset stream it can return false before the end, which cuts the vocabulary short. It also calls `readLine()` without checking for null. I'll switch to the standard pattern: read with `readLine()` until it returns null, then close the reader. The close is still skipped if an exception is thrown. A try-with-resources or finally block would cover that, but it may not fit the project's minimum API, so that needs a look.

The ViewHolder stores `mListener` and is probably the OnClickListener itself, since it is passed as `this`. Nothing registers it on the item view, so I'll call `setOnClickListener(this)` on `v` in the constructor. Tests should check that a multi-line asset loads completely, including the last line, and that tapping a row reaches the listener.